Activities that tests start through the shared Robolectric test base are never torn down. Work left pending on their windows can then run during the next test and cause flaky, order-dependent failures. Each test should clean up every activity it launched before the next test begins.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and returns only the activity, so the controller is lost. The `@After` method `stopServer` only stops the `BackendServer`. Every activity a test opened stays resumed, and any frames or callbacks still queued on the main looper can run in a later test, probably against that test's server or state. The fix is to keep each controller so teardown can reach it. I'll store them in a static list, because `launch` is static and has no instance to hold them.

In the `@After` method I'll go through the list and call `pause().stop().destroy()` on each controller. I'll skip any activity already reporting `isDestroyed()`, since a test may finish or destroy one itself, and destroying it twice would likely throw. Then I clear the list and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the lifecycle messages run before `server.stop()`. The file probably still needs imports for `List`, `ArrayList`, `ActivityController`, `Looper` and `shadowOf`, if any are missing. A test should check that two tests in a row that both launch activities don't interfere with each other.